The shared gesture-handler flag named `redrawPending` is misleading. The input modes use it to mean that the current touch has already been handled and its remaining moves and lift should be ignored, not that a redraw is waiting. Rename it so the intent reads correctly everywhere, with no change in behaviour.

In this handler the flag is cleared on ACTION_DOWN. During ACTION_MOVE, if it is set, the handler returns true before `recordTouch` or `handleLongPress` runs. On ACTION_UP, after `messageHandler.cancel()`, a set flag is cleared and the handler returns true without recording the lift. So the flag marks the rest of a gesture as already consumed. Nothing in this path touches drawing, which makes `redrawPending` a poor fit. I'm renaming it to `touchConsumed`. Every read and write stays in the same place, so the logic does not move.

The field probably lives in `BaseGestureHandler`, so its declaration and any code that sets it there need the same rename. Every subclass must follow or the build breaks: PunctuationPanel, DigitInputMode, StrokeInputMode, AlphaKeyboard, CharacterPanel, SpecialKeyboardMode. Comments that still say "redraw is pending" should probably be updated too. Tests need only confirm that moves and lifts after a consumed touch are still dropped and that the next down resets the flag.